The panel list adapter decides between one-column and two-column layouts by comparing the stored column preference against bare 0 and 1. The same literals are passed when asking for horizontal icon padding. The meaning of those numbers is invisible at each call site and is easy to get wrong, especially since one branch checks for 1 while the others check for 0. I want every column-mode check and padding lookup in this adapter to name the mode it means, with no change to behaviour. That way the layout code reads correctly and stays consistent with how the preference is defined elsewhere.

Several methods in the adapter read `AppPreferences.getNumberColumnInPanel(mContext)` and compare the result with magic numbers. They are the count computation, the cached and uncached item-building paths, and `getRemoteViewsKey_Contact`. A value of 0 means single column: the count is the friend-list size, and the right container is hidden. Any other value takes the two-column route for the count, which rounds up pairs, but only a value of 1 maps the row position to a left/right list index. One spot tests `columnNumber == 1` explicitly, so that is what triggers the position doubling. The padding lookup `getAppIconHorizontalPadding(mContext, 0)` or `(mContext, 1)` passes the same encoding as a second argument.

Nothing is functionally broken. The problem is readability and drift. A reader has to know, from outside this file, that 0 means one column and 1 means two. Mixing `== 0` with an else branch and `== 1` in another place makes it look as though there might be a third mode. I want the intent spelled out where the decision is made.

The project keeps shared values in `Constants`, so I plan to use named panel-column constants there for the one-column and two-column modes. I'll replace each literal comparison and each padding argument with them. I'd rather not add a local enum or helper here. The preference is stored and read as an int, and `getAppIconHorizontalPadding` takes that int. Reusing the shared constants keeps the settings screen, the preference accessors and this adapter on one vocabulary. I need to confirm the constants exist in `Constants` with values 0 and 1. If they don't, I define them there with exactly those values so stored preferences keep their meaning.

Behaviour has to stay identical, so the if/else shapes stay as they are. Single-column checks compare with the one-column constant and fall through to two-column handling otherwise. The position-mapping block keeps its explicit equality test, now against the two-column constant. The padding calls pass the constant that matches the branch they sit in. An unexpected stored value outside 0 and 1 keeps its current treatment, which varies by site: the count and padding code use else branches, but the position mapping requires an exact match. I'm not changing that here.

I should also check other readers of `getNumberColumnInPanel` and callers of `getAppIconHorizontalPadding` across the project. They may still use literals and should probably be moved to the same constants for consistency. That is outside this adapter, though. Inside the adapter I'll scan for any remaining `columnNumber`/`columnType` comparisons I might miss, since the item-building logic is duplicated between the cached and fresh paths.

A test can pin the mapping down. With the preference set to one column, `getCount` should equal the friend-list size and the right container should be gone. With two columns, five contacts should give three rows, and row 2 should resolve to index 4 on the left and 5 on the right. The padding value requested should be the one for the active mode. A check that the two constants equal 0 and 1 guards stored user settings.